The URL-comparison callback in YLUri takes its two parameters as `r` and `l`, in that order. Most readers take those letters to mean "right" and "left", so the first argument reads as the right-hand URL and the second as the left. That makes the callback and its two uses, the token check and the account-type check, harder to read and easy to misuse. Please give the parameters clear, correctly ordered names without changing how any comparison behaves.

Today `HttpUrlFilter.action` is declared as `action(r: HttpUrl?, l: HttpUrl?)`, and both anonymous implementations keep that order. In `isSameOriginAndPathOnToken` the body checks that host and scheme are non-null and equal on both URLs. In `isSameOriginAndPathOnAccountType` it checks host, scheme and `encodedPath` in the same way and ignores the query. Nothing is wrong in the logic. The problem is readability: putting `r` in the first slot and `l` in the second suggests a right/left order opposite to the usual one, and anyone reading the filter body has to remember which letter is which.

I'll rename the parameters to `left` and `right`, with `left` first, in the interface and in both overrides together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls follow the interface names, so all three have to stay in step. Every comparison is an equality check with null checks on both sides. The result is therefore symmetric, and the new mapping of names to positions cannot change behaviour. I'm keeping the two-argument interface rather than reworking it into something like an extension function, because the only problem is the naming.

Before finishing, I still need to look for any caller that passes `r =` or `l =` as named arguments. Those would break, and `isSameOriginAndPath` is the likely place to check. Tests should fix the current results: equal host and scheme with different paths returns true for the token check and false for the account-type check, and a null host on either side returns false.